The code that looks up view IDs reads them from `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under the standard `R.id` nested class. The view-binding `bind` method for the course chapter action bar, and the same kind of lookup in many other bindings, fragments, adapters and views, refer to a class that does not match the resource layout. We want every view-ID reference to use the standard `R.id` form so the code compiles and finds the right views.

In `ViewCourseChapterActionBarBinding.bind`, the labeled `missingId` block assigns each required ID to `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out of the block as soon as one view is null, so `id` holds the first missing view. The IDs cover the comment, praise and share FrameLayouts, the comment and praise ImageViews, the praise LinearLayout, and the two count TextViews. All of them come from `R.ViewIds.*`. Android generates view IDs into `R.id`, so these references probably don't resolve against the real resource class. That breaks the build, or points lookups at the wrong place.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the ID names, the lookup order and the null-check flow exactly as they are. That order matters, because it decides which ID ends up in `id` when several views are missing. I could introduce an alias class called `ViewIds` instead. That would hide the problem and diverge from what generated bindings and ButterKnife expect. I'm leaving `R2.id` in `@OnClick` annotations alone, since ButterKnife needs `R2` in library modules. I'm not changing other resource types such as `R.string` either.

The same substitution has to happen everywhere the old form appears. That includes `@BindView` annotations, the `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables in data-binding impls, `findViewById` and `bindView` calls in Kotlin views, and the `getId()` comparison in `VerifyMyEmailActivity`. After the edit I should search the project for any `R.ViewIds` that remain. A test should inflate the action bar layout and check that `bind` returns a binding with every field non-null. It should also check that removing a view makes `bind` throw with that view's resource name.